Pattern013 no longer compiles against the renamed generator and addition-set APIs that the other pattern generators now use. It should be brought in line with them so the whole generator catalogue builds again, with unchanged behaviour.

Pattern013 currently ends its setup by calling initialize(new Item[0]). In generateAdditions it asks AdditionSet for candidates through listAdditions(sum, false), then narrows them with filterBelow and ListUtil.sample. Both calls predate the rename that the other patterns are adopting. Pattern010, Pattern011 and Pattern012 now call initDescription(new Item[0]), and Pattern005 fetches its additions with getItemList(sum, false). So this file probably breaks the build once the base class and AdditionSet drop the old names.

The fix is a mechanical rename of those two calls with the same arguments. The boolean flag stays false, filterBelow keeps the limit of 10, and sampling is untouched. I won't add aliases back in the base classes, because the sibling patterns have already moved over. A test should check that a generator built from fixed params still produces the same additions and scene for a given sceneNo.